Every TikTok/CSJ ad wrapper casts its SDK ad object to TTClientBidding before passing it to TikTokBiddingUtils.sendWin. This scatters SDK-specific bidding knowledge across rewarded, native, banner, interstitial and splash ads. Callers should just hand over the ad object when reporting a bidding win.

Right now each wrapper, such as TtRewardVideoAdData.notifyWin, does an explicit (TTClientBidding) cast on its SDK ad object. The fields are rewardVideoAd, feedAd, fullScreenAd, expressAd and splashAd. Each file also imports TTClientBidding only for that cast. If an SDK type stopped implementing that interface, every cast would throw ClassCastException at runtime in its own file, with no single place to guard it. I want sendWin to accept the raw ad object. Any type check or conversion then lives once inside TikTokBiddingUtils, which probably means changing its parameter type to something broader. That file isn't part of this set and still needs a look.

The call sites then just pass the ad and drop the unused import. The same edit applies to TtNativeAdData, TTBannerAd, TTBannerAd2, TikTokInterstitialVideoAd, TTInterstitialAd and TTSplashAd. The price, ecpm and firstPrice arguments stay unused, as they are now. Edge cases to handle in the utility are a null ad, since notifyWin may run before the load finishes, and an object that doesn't support client bidding. A test should pin down that sendWin forwards the win for a bidding-capable ad and does nothing, without throwing, for null or unsupported objects.